The witness detail action handler no longer builds against the current shared types. It still treats MvvmNetworkObserver as a class to extend, and it passes a NullSupplier helper from the webview javascript-interface package where it only needs "nothing". The handler should compile again and behave exactly as before.

The handler makes two calls that need fixing. One call passes the witness id, the class id (falling back to classIds when blank), a null, and then NullSupplier(0). That last argument is only a supplier that yields null. Pulling in a webview javascript-interface type for that couples this module to an unrelated package. The parameter probably accepts a function or SAM type, so a plain { null } lambda expresses the same value without the import. I still need to confirm the parameter's declared type so the lambda converts. The delete flow wraps an anonymous MvvmNetworkObserver<VocBaseResponse> in BaseObserver. The other observers now implement it without a constructor call, so it is probably an interface and the parentheses must go. The onSuccess override stays as it is.

Other callers need the same observer fix, and the short-video favourite composable is already moving that way. A test should check that the delete success path still shows the response message (or an empty string) and removes the captured index. It should also check that the call receiving the null supplier still gets null from it.